The wallet tests read stored preference values through the app driver object. Reading the app's saved preferences is not really the driver's job. Tests should be able to check stored values directly, without going through a driver instance, and keep the same assertions they make today.

Right now the wallet tests (WalletHomeTest, UpdateIdDocTest, IdentityCheckTest) call app.prefs.getValueFromPreference to check keys such as isEluaAgreed, ID_DATA_WEB_STATUS, FACETEC_BUNDLE_ID and FACETEC_PRODUCTION_KEY_TEXT. That ties preference reads to the driver, even though the preference store probably belongs to the application rather than to any one driver or activity. I'll expose the store as a top-level helper in the com.zalteno.dorvenia test package, imported next to signIn. I prefer that to keeping the accessor on AppDriver, so a test can read stored state without holding a driver. It also matches how signIn is already imported from that package.

Each call keeps its key and default. The defaults are chosen to differ from the expected value: 0 against 1, 1 against 0, "x" against "". A missing key therefore still fails the test instead of passing quietly. The IdentityCheckTest check of ID_DATA_WEB_STATUS after the launch failure keeps using the same default. I still need to find every other use of app.prefs in the test sources and switch it over. Then I'll decide whether the driver property is removed or only kept for now.